The Navidad setup wires its dependencies in a way that knows more than it should. It builds its own OkHttpClient for the networking service, and it keys the Kidoz adapter in the selection controller by a constant pulled from the Kidoz settings class. The setup should stop depending on those details. The Kidoz adapter should be registered under whatever network id the adapter itself reports, and networking should fall back to its own default client.

Right now `NavidadSetup.create` builds `OkHttpNetworkingService(url, OkHttpClient())` and passes a fresh client in by hand. It also builds the selection map as `KidozSettings.NETWORK to KidozAdAdapterFactory(...)`. That means the setup imports `okhttp3.OkHttpClient` and `kidoz.KidozSettings` just to fill in values that the service and the factory can supply themselves. The second one worries me more. The map key and the adapter come from two separate sources, so if either changes they can drift apart, and selection would then look up a network name that no adapter is registered under.

My plan is to build the `KidozAdAdapterFactory` once, keep it in a local, and key the map with `kidoz.getAdNetworkId()`, so the id always comes from the adapter that handles it. I'd pick this over keeping the constant and merely checking it matches, because one source removes the drift risk entirely. For networking I'll call the constructor that takes only the URL. I still need to check that `OkHttpNetworkingService` has that overload, or a default client argument, and that the factory exposes `getAdNetworkId()`. I also expect the id to equal the "Kidoz" string that configs use in their `networks` array.

The Robolectric `AdsTest` builds a config with Kidoz on the interstitial, banner and video units. It should keep passing, which pins down that adapter lookup by that network name still works.